The static bridge methods for WifiAwareManager.attach, and the similar Wi-Fi, location and media-projection bridges, declare `throws Throwable`. Every call site that is rewritten to use them must therefore catch or rethrow a checked Throwable that the platform call it replaces never declared. They should keep the platform's exception contract so that callers compile unchanged.

Both static attach overloads take the receiver as their first parameter. When `ConfigManager.getInstance().isEnabled()` is false they forward straight to `wifiAwareManager.attach` and return. The real `android.net.wifi.aware.WifiAwareManager.attach` methods declare no checked exceptions, yet the bridge signatures add `throws Throwable`. So any caller rewritten to use the bridge probably has to deal with a checked Throwable it never had before. Dropping the clause from both overloads makes the signatures match the platform method. The same clause comes off the sibling bridges in the same way.

Before removing it, I need to check the enabled path in each body. If anything there can throw a checked exception, such as a hook call or a rethrow of a caught Throwable, it has to be wrapped or rethrown unchecked, or the method will not compile. Unchecked exceptions from the platform call should still pass through to the caller. A test should compile a caller of each overload with no try/catch and check that a RuntimeException from the platform call reaches it unchanged, with the config both enabled and disabled.